The shared feature-three native ad callback treats every kind other than 4 and 13 as a MosqueActivity. If another screen or an unexpected kind registers this callback, the cast fails and the app crashes when the ad loads or fails. Only kind 7 should drive MosqueActivity, and unknown kinds should simply be ignored instead of crashing. The language-screen callback has the same catch-all problem.

Right now CathedralCallback branches on kind in two places, in the loaded-ad handler and in onAdFailedToLoad. Kind 13 goes to NationalParksActivity and kind 4 to PellaRoActivity. The else branch casts `activity` to MosqueActivity and calls showAd, hideAdLayout or loadAd. That fallback is an unchecked cast. Any kind that isn't really a Mosque screen throws a ClassCastException. The class doc even says "any other kind MosqueActivity", which bakes the assumption in. I'm replacing the else with an explicit 7 branch in both `when` blocks and fixing the comment. Unknown kinds then do nothing. I'm not keeping a safe-cast fallback like `as?`, because an explicit kind mapping matches how the other branches are written.

The Mosque caller probably needs to pass kind 7 now. I still have to check every place that constructs this callback, or Mosque screens will silently stop showing ads. LanguageCallback gets the same treatment with kind 4, so its callers need checking too. A test should pin down that kind 7 reaches MosqueActivity on both load and failure, and that an unlisted kind neither crashes nor touches the activity.